The comment above Crystal2's rotation in the BulkCrystalEntity model says Crystal3 "mirrors" it with a different yaw. That wording suggests a mirrored transform, which misleads anyone tuning the crystal angles. The comment should say plainly how Crystal3's rotation relates to Crystal2's.

Crystal2 gets its rotation from setRotationAngle(Crystal2, 0.5672F, -0.6109F, 0.0F). The comment above it correctly reads this as about 32.5 degrees of pitch and about -35 degrees of yaw. The trouble is the second sentence. "Mirrors" suggests the model mirror flag is set, or the values are negated across an axis. Someone might then flip signs on Crystal2 expecting Crystal3 to follow. The intended meaning is only that Crystal3 reuses the pitch and changes the yaw.

I still need to check Crystal3's own setRotationAngle call. It should use the same 0.5672F pitch before the comment claims that. I'm fixing only the wording and not adding Crystal3's exact yaw, since a number copied into a comment drifts when the model is retuned. Nothing in the code changes: the angles, texture offsets and box geometry stay as they are. No test is needed for a comment-only fix.